This class still routes its null guards through our own in-house null-check helper: the checks for an uninitialized `binding` or `recorderHelper` on the chat and dashboard fragments, and the null check on the `call` parameter in the API callbacks. I would like these guards to use the standard Kotlin runtime checks instead, so that failures raise the same exception types and messages as the rest of the Kotlin code. That makes crash reports consistent and easier to read. It also means we stop maintaining a duplicate of behaviour the runtime already provides.

Today, every place in TaggedDispatcher that reads a late-initialized field first tests it against null. In the chat recording callbacks those fields are `binding` and `recorderHelper` on ChatFragment, and in the dashboard greeting path it is `binding` on the dashboard fragment. On null, the code calls `NullChecks.throwUninitialized` with the property name and then executes `throw null`. The `throw null` is only there so the compiler sees the branch end; the helper itself is what is expected to throw. In the `kind == 2` branches of `onFailure` and `onResponse`, `NullChecks.checkParameter(call, "call")` guards the incoming call before the ResumableTask is resumed.

What needs to change is the source of these checks, not the logic. The project already depends on the Kotlin runtime; this file calls `kotlin.ResultKt.createFailure`. That runtime ships `kotlin.jvm.internal.Intrinsics`, which has exactly these two operations: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Keeping a parallel helper means two code paths for one job. The exceptions and messages probably also differ from what the rest of the Kotlin code produces, and that splits crash grouping.

I could expand each guard into an explicit `throw new UninitializedPropertyAccessException(...)` or `NullPointerException`. That would repeat the message text in twenty-one places and drift from the runtime's wording. I could also keep `NullChecks` as a thin delegate to Intrinsics, but that preserves the indirection I want to remove. Calling Intrinsics directly is the smallest change: each call keeps its current argument, and the import of `checks.NullChecks` becomes an import of `kotlin.jvm.internal.Intrinsics`.

Several details stay as they are. The property names passed in, "binding", "recorderHelper" and "call", remain unchanged, so whatever text is built from them still names the same field. The `throw null` after each uninitialized-property call stays. Intrinsics' method is declared to return normally from Java's point of view, so the sentinel is still needed for definite-assignment and flow analysis, even though it is never reached. The parameter check in the `kind == 2` branches still runs before `resumeWith`, so a null call still fails before the task is touched. I am not altering the visibility changes, Glide loads or drawable lookups around these guards.

Beyond this class, other callers of `NullChecks` probably exist and should move over in the same pass so the helper is not half-retired. Whether `NullChecks` can then be deleted needs a project-wide search first. I should also confirm that `kotlin.jvm.internal` is reachable from this module's classpath and is not stripped by shrinker rules. The existing use of `ResultKt` suggests the runtime is present, but the internal package deserves a look.

A test should pin down the failure behaviour. First, with ChatFragment's `binding` left null, invoking the finish-recording and start-recording paths should throw `UninitializedPropertyAccessException` whose message mentions "binding". Second, with `binding` set but `recorderHelper` null, the start path should throw the same exception type naming "recorderHelper". Third, the dashboard greeting path with a null binding should throw that exception as well. Fourth, calling `onFailure` or `onResponse` on a `kind == 2` dispatcher with a null call should throw a NullPointerException-family exception naming "call", without resuming the ResumableTask. Finally, a non-null happy path should resume normally, to show that only the failure path changed.